When a chat message arrives by push while the private chat or admin chat screen is open, it should show up live in that screen. The broadcast from the messaging service does not reliably reach the open chat screens, so live delivery should work on every Android version.

Today MyFirebaseMessagingService checks trigger.isInIntent(). If it is set, it builds an Intent whose action is the activity's class name, pins it with setPackage, attaches the serialized chat as "NEWCHAT" and calls the global sendBroadcast. The activities register through the context's registerReceiver. ChatAdminActivity branches on TIRAMISU to pass RECEIVER_NOT_EXPORTED, while PrivateChatActivity registers with no flag. That path is fragile on newer API levels, probably because registration without an export flag is rejected there, and system-wide broadcasts are more than we need for messages that stay inside the app.

Everything is in one process, so I'll move the sender and both receivers to LocalBroadcastManager. setPackage and the SDK branch are no longer needed. Register and unregister must switch together, or onPause would try to unregister a receiver the context never knew about. While I'm in the activities, notifyItemRemoved should get the index of the removed item, which after the remove is messages.size(), not size()-1. A test should check that an incoming message lands in the open screen and that the notification still shows when isInIntent is false.